The shared click listener for the main activity's toolbar and drawer buttons no longer fits the main activity it talks to. The activity is now written in Kotlin, and the listener still calls members by names that the activity no longer has. Its null checks also go through a helper class whose name is unclear, and it opens the drawer through an equally unclear method. Every action code (new tab, back, forward, reload, clear URL, open drawer and the rest) should keep working as before against the current activity, using readable and supported calls.

The listener switches on an action code from 0 to 11 and casts its target to MainActivity. Several cases use helpers that the activity no longer offers. Views are fetched with findView, the shake effect comes from MainActivity.getAnimation, and the home page URL comes from ThemeUtils.getHomePageUrl. Case 4 calls a static MainActivity.setToolbarHidden and then resetSearch. The null-check failures call c.d.b.d_2.a, a name I can't read any meaning into. The drawer opens through flowingDrawer.a(true). Now that MainActivity is Kotlin, these calls no longer match what it exposes, so the listener has to follow the activity's real API.

For views I am switching to the platform's findViewById, which the activity inherits. That avoids keeping a private lookup helper alive. The animation accessor becomes MainActivity.shakeAnimation and the home page comes from ThemeUtils.getHomePage, so both cases 1 and 3 need that rename. Case 4 turns into an instance call, ((MainActivity) target).setToolbarHidden(true), because the Kotlin class exposes it as a member and not as a static accessor. The URL reset in case 4 moves to resetUrlBar, the same call case 7 already uses on an empty field. The comment above case 4 about resetting the search state can stay as written. Opening the drawer becomes FlowingDrawer.openMenu(true), which is probably the library's public method for the same thing.

For the null handling I am using kotlin.jvm.internal.Intrinsics directly. throwNpe replaces the bare failure call, and checkExpressionValueIsNotNull replaces the two-argument check that names "editUrl". That keeps the exact semantics: a null current WebView still throws, and the trailing "throw null" stays so the compiler sees the branch end. I considered rewriting these branches as plain null checks with early returns. That would quietly change behaviour, because tapping back with no tab would do nothing where it now throws, so I am leaving that out of this change.

Some static calls stay as they are: MainActivity.openTab, isNewTabInBackground, updateUi and resetUrlBar. Those names must still resolve from Java against the Kotlin class, as static functions or accessor methods, and that needs a look in MainActivity before I rely on it. The same goes for selectTab, which cases 0 and 2 call on the instance. Other listeners need the same treatment. TabSwitchClickListener, for one, has to read the tab list through getBrowser and use Intrinsics too. Any other class still calling findView, getAnimation or the old null helper will fail the same way.

Edge cases stay as they were. In case 7 an empty URL field resets the bar and a non-empty one only clears its text. Back and forward act only when the current WebView allows them, and a missing WebView throws a NullPointerException. Case 1 still starts the animation before opening the tab and refreshes the UI last, while case 3 opens the tab without either.

A test should cover each action code against a real or stubbed activity. Case 1 should animate the new-tab button, open the home page with the background-tab setting and then refresh the UI. Case 4 should hide the toolbar and reset the URL bar. Case 7 should behave differently for empty and non-empty text. Case 11 should open the drawer. A null current WebView on back, forward or reload should still throw.